Event codes such as 3033, 3051, 1008 and 1001 are scattered as bare numbers across posters and handlers, like HomeActivity and HomeFragmentNew, so a typo or drift silently breaks delivery. They should be named in one shared place and referenced by name, with current behaviour unchanged.

Right now HomeActivity posts sticky MsgEvents with the raw code 3033, carrying jumpType, and HomeFragmentNew's EventReceiver matches event.what against the same literal before switching the view pager about 1000 ms later. The only link between sender and receiver is two identical numbers in different files, and the same pattern holds for 3051, 1008, 3049, 1001, 3034 and others. Nothing catches a mismatch: the event is simply ignored.

I'll define each code once as a named int in a shared constants class and use it on both sides, starting with the home-page position event here and the matching posts in HomeActivity. The values must stay exactly what they are today, because sticky events and other handlers still depend on them. The names must be compile-time static final ints, since ShopMallFragmentNew and DialogManager use them as switch case labels. PhoneLoginActivityPerson posts a bare Integer that MyInfoFragment's Integer handler receives, so those constants need to box the same way the literals did. A check should confirm that each constant equals its old number and that a sticky home-page-position event still moves the home pager to the posted index.